The role controller, like the other admin controllers (privileges, notice, dept, user), writes its response status codes as bare string literals such as "000009", "000008", "000010" and "001007". Nobody reading the code can tell what each code means, and any mistyped digit fails silently. I want every status the role controller returns in show, save and delete to come from the project's central configuration under a readable name, so all controllers share one definition. The codes the client receives must not change.

Today `_show` puts "001007" when the id is null or empty, and otherwise puts "000009" after filling `obj` and `privilege`. The save handler puts "000009" when `update` or `insert` returns 1, "000008" otherwise, and "000010" if anything throws. Delete follows the same three-way pattern. These magic strings are copied across several controllers, so their meaning lives only in whoever wrote them.

`sei.system.Config` looks like the right home. I will import it and use `Config.success`, `Config.noPrivilege`, `Config.fail` and `Config.dataError`, the same names the privileges, notice, dept and user controllers use. A per-class constant or an enum would keep the duplication or change the response type. Before I rely on these names I need to check in Config that each one holds exactly the old string: success for "000009", noPrivilege for "000008", fail for "000010", dataError for "001007". Otherwise the front end, which probably compares these strings, breaks. The name "noPrivilege" for a mapper that changed no row is a bit odd. I am keeping that mapping as it is and not changing behaviour here.

Control flow stays the same: the same branches set the same keys. The other controllers get the same treatment, and I should search for any remaining literals, including "000011", which the user controller replaces with `Config.noLogin`. A test should call show with an empty id, and save and delete when the mapper returns 1, returns 0, or throws. It should check that the status values are exactly the old strings.